The map-based house search screen has three problems. First, any hardware key, not only back, closes the filter popup or finishes the activity. Second, when the network request fails, the map stays where it is instead of falling back to the user's location. Third, the map view and map object are held in static fields, so they outlive the activity and can keep a destroyed screen in memory. Each should be fixed.

Right now onKeyDown ignores the key code entirely. Volume or menu presses dismiss mPopupWindow or finish the screen, and the existing comment even says it returns true for every key code. I'll handle only KEYCODE_BACK and pass every other key to super.onKeyDown, then correct the comment. The empty onError callback means a failed request leaves the map unpositioned. The success path probably moves the map somewhere itself, so on error I'll set isUseLocation to true and call moveToUsLocation(mLocation). I still need to check that moveToUsLocation copes with mLocation being null when no location fix has arrived yet.

mMapView and mBaiduMap are static. A second instance of the activity would overwrite them, and the MapView, which holds a Context, survives onDestroy. Making both instance fields is the direct fix. I'll also null mMapView after onDestroy. A test should check that a volume key no longer finishes the activity, that back still closes the popup or finishes, and that a failed request recenters the map on the user's location.